The key listeners on the litres and kilometres fields of the fuel management screen have numbered names, HideKeyboardOnEnterListener2 and HideKeyboardOnEnterListener3. These say nothing about which field each one serves. They should be renamed after their fields so the wiring is easy to read and maintain.

In GestionCombustible, litrosEditText is given a HideKeyboardOnEnterListener2 as its key listener and kmEditText a HideKeyboardOnEnterListener3, while precioEditText uses EnterKeyListener. The numeric suffixes are unclear and give no hint that each class is tied to one field. Both classes implement View.OnKeyListener and hold the GestionCombustible activity, and they probably differ in what they do after Enter. I'll rename them LitrosEnterKeyListener and KmEnterKeyListener, which matches the existing EnterKeyListener naming. I'm not folding them into one generic class, because that would change behaviour, and this should be a pure rename.

Each class moves to a file matching its new name, with its constructor renamed to match. Their fields and the import lines at the top stay as they are. The two setOnKeyListener calls in onCreate switch to the new names. I still need to search the project for any other reference to the old names. No new test is needed. Building, plus a quick check that Enter in the litres and km fields behaves as before, is enough.